The binder plumbing around the app set ID service uses names like parcel, parcel2, i and i2, so it is hard to tell which parcel carries the request and which carries the reply. The names should match Android's binder conventions, with behaviour left exactly as it is.

Today `transact` in the proxy takes a code and a parcel named `parcel`. It obtains a second parcel named `parcel2` and passes both to `binder.transact`. It then calls `readException` on the second parcel so remote errors are rethrown, and it recycles both parcels in a finally block. The logic is fine, but the generic names hide the roles. A reader has to trace the call to learn that `parcel2` is the reply, and that is exactly the parcel whose `readException` matters. I am renaming them to `data` and `reply`, the names Android itself uses in `IBinder.transact`. This is clearer than adding comments to the old names, and it keeps the proxy in step with the other binder classes.

The same renaming applies to `onTransact` and `handleTransaction` in the stub classes, which become code, data, reply and flags, and to the client's request parcel. In `onTransact` I am also replacing the literal 16777215 with `IBinder.LAST_CALL_TRANSACTION`. Nothing here should change behaviour. A test should pin down that a round trip still delivers the request data, rethrows remote exceptions read from the reply, and recycles both parcels even when the call fails.